The points toolbar reads the user's balance from the item DAO's old points accessor. Meanwhile the reward list, redeem screens and redeem flow now treat the current point value as the single source for the balance. The toolbar should show that same balance on first display and on reload, so it matches the rest of the app.

PointView sets pointNow from ObjectState's item DAO in two places: the constructor path, which falls back to 0 when there is no DAO, and loadPoint(), which also writes the value into tvPoint. Both call getPoints(). Elsewhere the code has moved to getCurrentPoint(). RewardItemView compares reward cost against it, and RewardDetailFragment now subtracts the spent points through setCurrentPoint. So the toolbar's starting value, and the countDown target built from getPointNow(), would probably go wrong or stop compiling if it kept reading the old accessor.

I am switching both call sites to getCurrentPoint(). I am leaving the null-DAO handling as it is: the constructor still falls back to 0, and loadPoint() still does nothing without a DAO. I will not cache the value in a second field. There should be one accessor everyone reads. I still need to check whether other callers of getPoints() remain. A test should check that after a redeem lowers the current point, loadPoint() shows the reduced number.